In Pagos(), the comment about the background thread, the vendor code and the 'N' flag sits above the comment and call that empty clientesMapArray, so it reads as if it explains the clearing. Each comment should sit directly above the code it describes.

Pagos() opens with two comment blocks in a row. The first explains that the method runs on the background thread, only fills clientesMapArray for crearTabla to read later on the UI thread, and that the vendor code and the 'N' flag limit the rows to this vendor's unmodified installments ordered by installment number. The second explains why the static list is cleared. Then clientesMapArray.clear() runs, and then the rawQuery on gen_cuotas. The first block really describes the query and the filling of the list, but the clearing sits between it and the query, so a reader links the two wrongly.

I will move the thread and filter comment below clear() so it sits just above the rawQuery it explains. The clearing comment stays attached to clear(). No statement, argument or order of execution changes, so behaviour is identical and there is nothing new for a test to pin down. I keep the existing indentation of each block as it is rather than mixing a whitespace cleanup into this move.